The daily update check misbehaves. The "start of today" it uses is a day early for the first hours after local midnight (UTC+8), and a daily check that runs is probably never recorded. The prompt can appear again the same day, or be skipped when it should show. Users should get at most one daily update check per local day.

Right now getTodayStartMillis truncates the epoch time to a whole UTC day and then subtracts 8 hours. That gives local midnight for UTC+8 only while the UTC date matches the local date. Between local 00:00 and 08:00 the UTC date is still the previous day, so the value lands on the previous local midnight. canCheckNow then compares against the wrong day boundary. Patching the arithmetic in place would be fragile. I would rather call DateUtils.getTodayZero, which is meant to return the UTC+8 midnight of the current day. I still need to confirm it really computes that zone's midnight and not the device's default zone.

The second gap is in the success path. When a daily check passes the canCheckNow gate, it probably never calls recordUpdateTime, so the next daily check sees no stored time and runs again. I'll record the time right after the gate, only when dailyCheck is set, so manual checks don't consume the daily slot. It goes before the version comparison, so a check that finds no newer version still counts. Tests should fix a clock time between local 00:00 and 08:00 and assert it yields the same day's midnight. They should also assert that a second daily check on the same local day is suppressed, while a manual check is not.